Leaving or dissolving a group, or deleting a friend group, sometimes removes the wrong row from the list. This happens when the list changes before the server replies. The row removed on success should always be the one the user acted on, so the screen matches the server.

In GetGroups, the dialog's onClick sends a request and waits for its async callback. When the result equals "success", the callback calls list.remove(list.get(position)). In one branch it goes through a copy, b, of position, which is the same thing. So the item to remove is looked up by index only when the reply arrives. If the list has shifted in the meantime, for example because another removal finished first or the data was reloaded, that index points at a different Groups entry, or past the end. HaoYouAdapter has the same pattern with GroupList.get(position).

My fix is to capture the element, as a final Groups group = list.get(position), when the click is handled. Both callbacks then call list.remove(group). Removing by object also does nothing if the entry is already gone, instead of dropping a neighbour. I could pass the index to remove(int), but that would keep the stale-index problem. I'll make the same change in HaoYouAdapter with a final GetHaoYou. A test should start two removals, let the second reply arrive first, and check that both intended rows are gone.